The builder for DeviceInfo no longer lines up with the classes it works with. It writes and reads DeviceInfo fields by names that do not match that class, and it merges the nested label through a default-instance member and builder type that HandlerFactoryCase2 does not expose that way. The builder that should produce HandlerFactoryCase2 is also wired to ExtensionRegistry instead. Building, merging and lazily editing the label should work against the real DeviceInfo and HandlerFactoryCase2. Merges should keep their current rule that zero values never overwrite.

Right now buildPartial in RecordBuilder2 copies label_, status_, count_ and prefix_ into DeviceInfo fields with the same trailing-underscore names. mergeFrom reads other.status_, other.count_ and other.prefix_. DeviceInfo probably names these label, statusValue, count and prefixValue, so each access has to use those names; I still need to check that class. Adapting the builder is better than renaming DeviceInfo's fields, because other code probably reads those fields under their current names. The label merge also goes through HandlerFactoryCase2.defaultInstance.toBuilder() into a HandlerFactoryCase2Builder. The default-instance constant on HandlerFactoryCase2 is DEFAULT_INSTANCE, and getLabelBuilder's fallback uses the same lowercase name, so both uses need to change.

The label builder type is tied to RecordBuilder3. That class still declares ExtensionRegistry in its accessor table, default instance, build, buildPartial and both mergeFrom overloads. I need to retarget all of these to HandlerFactoryCase2, so that toBuilder hands back a RecordBuilder3 and mergeFrom(label_) and mergeFrom(value) accept HandlerFactoryCase2. If I changed only RecordBuilder2, the merged label would still build the wrong message type and the cast in buildPartial would fail.

Behaviour should otherwise stay as it is. Zero values in other are still skipped for status, count and prefix. The label is still combined only when one already exists. getLabelBuilder still creates its SingleFieldBuilder lazily and clears label_. A test should check several things. buildPartial carries all four values into DeviceInfo. Merging a message with zero status, count or prefix leaves existing non-zero values alone. Merging two labels combines their fields. getLabelBuilder with no label starts from HandlerFactoryCase2's default instance, and a later buildPartial reads the label through that builder.